The work-bill manage-list-to-form action's hashCode depends on the hash combiner in app.hashing, which is being replaced by the shared combiner in the hashing package. The action has to move to that combiner so it keeps building, and its hash values must stay the same.

Today ActionGarreVioManageListToGarreVioForm.hashCode starts from type times 31. It folds the name in through HashCodes.combine(this.name, result, 31), then adds id, mode and recordId, multiplying by 31 between each. Last it adds the button's hashCode, or 0 when button is null. The only link to the old app.hashing package is the import and that one call. So the fix is to switch both to hashing.HashCombiner with the same arguments and argument order. I won't inline a name null check and multiply here, because sharing one combiner keeps every action class hashing the same way.

I need to confirm that HashCombiner.combine has the same signature and semantics as the old method, including how it treats a null name. Otherwise equal directions could hash differently than before. Other users of HashCodes probably need the same switch. A test should assert equal hashes for equal actions, one with a null name and one with a null button.